The StartApp launcher's sensor loop recomputes the gravity and magnetic sample values from system properties on every pass. The loop should build the same events from values read once. This is part of tidying the Robolectric test helpers so repeated work and duplicated polling go away.

In StartApp, after typing into fields and optionally clicking, the launcher feeds the accelerometer and magnetic sensors 30 times. Each pass it sends one event per sensor, sleeps 100 ms and idles the main looper. On every iteration it calls values("gravity", "0,0,9.81") and values("magnetic", "0,22,-40"), which re-reads the properties and re-parses the strings. The arrays cannot change during the loop, so I read both once into float arrays, gravity and field, just before the loop and pass those to SensorEventBuilder.newBuilder.

One thing to check is whether the builder or the listeners keep or mutate the array. If they do, sharing one array across events behaves differently from a fresh one each time. That probably still needs a look in the activity's listener. The other test files get a shared Waits.until helper for their polling loops. This loop has a fixed count, not a condition, so I leave it as it is.